The runnable's "hide loading bar" branch reaches into ContentLoadingProgressBar's internal fields and repeats its minimum-display logic by hand: it resets flags, cancels callbacks, and posts a delayed hide. This duplication can drift from the widget's own behaviour. The bar should be hidden through the widget's public hide behaviour, so that it still stays visible for at least 500 ms once shown. Separately, the share-menu lookup in WebviewActivity uses the wrong resource id class and needs correcting.

In case 5 the runnable casts `d` to ContentLoadingProgressBar and rewrites its internals directly. It sets `f` to true, removes callback `h`, and clears `e`. It then compares the current time against the start stamp `c`. If less than 500 ms have passed and `c` is not -1, it posts `g` with the remaining delay, but only when `d` is false, and then sets `d`. Otherwise it sets visibility to 8 (GONE). That is exactly what the widget's own `hide()` does. The widget already owns this state machine, so I'll call `loadingBar.hide()` instead of mirroring field writes from outside. This removes a second copy that would silently break if the widget's fields change. I won't move the logic into a new helper, because the public method already exists.

The edge cases should keep their current behaviour through `hide()`. A start stamp of -1 hides at once. A second call inside the window must not post `g` twice. I still need to confirm the widget's `hide()` matches these semantics, probably in its UI-thread handling. Case 26 references `R.id_2.action_share`, which is an unclear class name; the menu id should come from `R.id.action_share`, and the null check on `findItem` stays. A test should check three things: hiding before 500 ms defers visibility GONE until the window ends, hiding after 500 ms is immediate, and repeated hides post only once.